Three tests in SearchActivityTest each repeat the same three-step setup by hand. They wait for the toolbar's search menu item, set a query on the SearchView, and then wait until the results list has enough rows. The copies differ only in the query text and the row threshold, so they are noisy and easy to let drift apart. I want the setup stated once, so that each test says "search for X" and moves on to what it actually checks. The behaviour under test must stay exactly the same, including the one test that needs more than one result row.

Right now three tests in this class open the activity and then do the same dance. First they call awaitUntil until the search_activity_toolbar menu has an item. Then searchView().setQuery is called with submit false. Last, awaitUntil waits for search_results_recycler to have more than some number of children. Two tests search "Lamorel" and wait for more than 0 children. aClickedResultsQueryComesBackAsARecentSearch searches "Valcerro" and waits for more than 1, because it then clicks the first row that carries a search_result_text and needs that row to be laid out. Nothing is wrong with how the steps behave. They are just copied, and the copies already differ in a way that is easy to miss.

I'll add a private extension on SearchActivity, next to the existing searchView() helper, that takes the query plus a row count defaulting to 0. It runs the same three waits, keeps the strict greater-than comparison on childCount, and keeps the null-safe fallback to 0 while the recycler isn't there yet. Because the default is 0, the Lamorel calls read simply, and the Valcerro test passes 1 to keep its stricter wait. Making it an extension on the activity matches how searchView() is already written, and it lets the call read as activity.search(...). I considered a top-level function that takes the activity as a parameter, but that would stand out from the neighbouring helpers. I'm keeping it to setup only. Each test that needs it still looks up the results RecyclerView afterwards and does its own follow-up waits, such as the "Wines" section header. Folding those in would make the helper too specific.

I need to keep the argument's meaning exact. It is "more than rows", not "at least", so the KDoc has to say that plainly or a later caller will pass 2 expecting two rows. I'm leaving the suggestions wait in the first test outside the helper, since that test checks suggestions before it searches.

The other test classes are getting the same treatment for their repeated start-up steps, so this fits the wider cleanup. No assertions change. Running the three tests unchanged is the check: they should pass exactly as before, with the Valcerro test still waiting for a second row before it clicks.